PushManager2 has a method called isRunning() that really reports whether the pusher's config (appId/channelId) is initialised. The name misleads anyone reading callStartPush in BaseKKPushRoom about when pushing is deferred. Rename it so it says what it checks, with no change in behaviour.

In PushManager2, isRunning() returns pusher.isConfigInited() when a pusher exists. In BaseKKPushRoom.callStartPush it is used three times, twice as a check. The first check decides whether to set the appId and channelId. The second, after setAppIdAndChannelId, decides whether to queue runAfterGetConfig as a PendingAction until the config arrives. The debug log already prints "isConfigInited() =" next to the isRunning() value, and the inline comment talks about the manager possibly already starting. Both show the name is out of step with the meaning. A caller could easily take "running" to mean an active stream and skip a needed start.

I'll rename the method in PushManager2 to isConfigInited() so it matches what it delegates to. I'm renaming rather than adding a second accessor so there is only one name for one check. Then I'll update both checks, the log line and the comment in callStartPush. The logic stays identical, including the second check after applying the config, so any call through the new name gives the same result as before.

Other callers of isRunning() elsewhere in the project still need a look, because they will break at compile time. A test should pin down two cases: with the config not yet initialised, the start is deferred to runAfterGetConfig. When applying appId/channelId initialises it, no deferral happens.